The library's own result holder for calls like start-chat is a home-made class with nullable data and error fields. Callers have to null-check both fields by hand and get none of the standard Kotlin result helpers. Library results should behave like ordinary Kotlin results, so callers can read the chat or the error the usual way.

Today SalesIQResult is a plain class with nullable data and error, built through companion success and failure factories. SalesIQError is a sealed class with a DynamicError holding a code and a message. Nothing in the type ties the two fields together, so a result could carry both or neither. I want to make SalesIQResult a typealias for Kotlin's Result, so callers use getOrNull and exceptionOrNull. Result can only carry a Throwable on failure, so SalesIQError has to extend Exception, and DynamicError's message has to override Exception's message.

Every place that builds results with the companion factories or reads .data and .error probably has to move to Result.success, Result.failure, getOrNull and exceptionOrNull. That still needs a look across the project. ConversationsHelper's callback map keeps its SalesIQResult<SalesIQChat> signature, so that code should still compile through the alias. A test should check that a failure built from a DynamicError returns the same code and message through exceptionOrNull, and that a success returns the chat through getOrNull.